The table row, header and cell classes use confusing and inconsistent names. In a cell, the field named "sortOrder" actually holds a SortField. The row and header holders give different names to the same layout views: the locked and dynamic column panels, and the line separators. The adapter callback that a long-press on a cell triggers has a meaningless name. Naming should be consistent and descriptive across rows, header and cells, with no change in behaviour. The row should also be able to record the width of its scrolling part next to its locked width.

Today the row's view-binding code fills RowViews with lockedCols, dynamicCols and vLineSep from view_LockCols, view_DynamicCols and view_VLineSep. TableHeaderViews binds the same ids but calls them leftPanel, rightPanel, topShadow and bottomShadow. On a long press, the row reads cell.sortOrder, a SortField despite its name. It passes that value with the scroll position, last index and column to TableAdapter.getSectionIndex2. That name says nothing about a row action.

I'll give the row and header holders one shared vocabulary: leftColumns, rightColumns, horizontalDivider and verticalDivider. I'll rename CellSpec's field to sortField and the adapter method to onRowAction. Renaming the fields is better than wrapping them in accessors. The holders are plain public-field structs, and aliases would keep both vocabularies alive. The view ids stay as they are, so layouts are untouched.

I'm also adding a dynamicWidth field next to lockedWidth. It probably sits there so the scrolling part's width can be tracked the same way, but its users still need writing.

Every reference has to follow the renames. That includes TableAdapter's method declaration and the SortClickListener read of sortField. The other CellSpec renames in the same pass need every reader updated too. A test should pin down that a long press still reaches the adapter with the same position, index, sort field and column as before. It should also check that the header and row still bind the same views by id.